Server tests have no way to wait for a reply that changes nothing visible. When the app sends a request and the reply leaves no state to poll, a test cannot tell when that reply has been handled. It needs a reliable wait on the test base class so such assertions stop racing.

The abstract ServerTest already has waitUntil and nextStarted, which wait on something observable. A reply whose callback changes nothing leaves nothing to poll, so a test either asserts too early or sleeps. I want a helper that returns once no HTTP call is in flight and the main looper has run every posted callback. OkHttp names a call's thread after its URL while the call runs, so any thread whose name starts with "OkHttp http" means work is pending. The "OkHttp Dispatcher" thread is trickier, because it sits in a timed wait when idle. So I treat it as busy only when its state is not TIMED_WAITING.

I then need shadowOf(Looper.getMainLooper()).isIdle to be true in the same check. That covers a reply that has finished but whose callback is still queued on the main thread. I'll build this on waitUntil rather than a fixed delay, so it inherits that helper's timeout behaviour. The thread-name checks are heuristics tied to OkHttp's naming, which is worth noting in the doc comment. A test should send a request whose reply changes nothing, call the helper, and then assert that the callback has run.